The keyword ranking pager only wraps its endless scroll correctly when there are exactly two pages. With one, three or more pages, positions past the end go out of range. With no pages it still reports an endless count. The pager should cycle through however many pages exist and show nothing when there are none.

Right now getItemCount always returns Int.MAX_VALUE so the pager can keep scrolling. In onBindViewHolder, the unbounded position is folded with position % pages.size only when pages.size is exactly 2. Any other size passes the raw position through to the page lookup. With three pages, position 7 indexes past the end of pages, which probably throws. With one page, position 1 already fails. When pages is empty, the adapter still claims an endless count and then binds positions it has no data for.

The fix is to take the modulo whenever pages is non-empty, and to make getItemCount return 0 for an empty list. The empty guard in bind then mostly protects against division by zero. I'll update both doc comments to match. Tests should check wrapping for one, two and three pages (for example, with two pages position 7 maps to page 1), and that the item count is 0 when there are no pages.